The variable names in the database-vacuuming code are confusing. In the recursive search, the folder being scanned is called fromFile, its entries fileArray, and each entry toFile, which suggests a copy rather than a directory walk. Elsewhere, a PluginDescriptionFile is called file, right beside real File objects. I want the names to say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Listener, search is given a directory. It lists the entries, recurses into any subdirectory, and for each entry ending in ".db" starts the sqlite3 shell, or the unpacked executor if it can execute, on that file's absolute path. On an exception it logs a severe message built from the plugin description's full name. The names fromFile, fileArray and toFile read like source and destination, which is wrong here. In the catch block, the description is bound to a local called file, which clashes in meaning with the File entries around it. I'll rename them to folder, files, file and description. That matches what the caller already passes in as folder. It also keeps file for the File currently being examined and description for the PluginDescriptionFile.

This is purely a rename, so the traversal, the ".db" suffix check, the executable fallback, the working directory and the log text all stay as they are. In the catch block, calling the local description avoids sounding like a second file. I'll make the same rename in Vacuum's onEnable, onDisable and unpacking paths, so the plugin uses one naming habit throughout. No test can observe the result. A compile check is enough, plus making sure no missed reference now points at the wrong variable, especially in the catch block where file used to mean the description.